The live gift sheet fragment does not build in this project. It calls helpers that do not exist here: an unclear wrapper around the activity, single-letter methods on the preference store, on `MutableLiveData` and in `androidx.collection`, and a tracker, number formatter, dimension helper and component getters under names this codebase does not have. The sheet should compile against the project's real APIs and keep its behaviour. That means a message for self-gifting or a short balance, a one-time gifting tip, paged gift loading with a loading state, a formatted coin balance and top-rounded corners. Viewers can't send gifts until this works.

Today the fragment's logic is sound, but almost every call into shared code resolves to nothing in this project. Each dialog call wraps `mActivity` in `h0.m(...)` from an `androidx.compose.foundation.layout` import whose purpose is unclear. The "cts" tip flag is read with `prefs.a` and written with `prefs.g` on `DorririxPreferenceManager.defaultPrefs`. The listener map is built with `androidx.collection.g()`. The loading state goes out through `liveGifts.l(...)`. The component is asked for `getRevampConfigRepo()` and `getResourceProvider()`, and the tracker, `NumberFormatter` and `DimenUtils.dpToPxF` are imported from paths or names that don't match the project. Nothing here is a logic bug. The sheet simply can't link.

I will map each call to the real API rather than adding shims that mimic the odd names. A shim would keep meaningless identifiers alive and hide what the code does. The dialog helper takes the activity, so `mActivity` goes in directly. The preference store becomes `DorririxPreferenceManager.storage`, with `getBoolean("cts")` for the check and `setParamStore(true, "cts")` after the tip. The map becomes `androidx.collection.ArrayMap`, the loading publish becomes `setValue`, and the component getters become `revampConfig()` and `resourceProvider()`, matching how `LiveGiftCoinManager` already reaches `resourceProvider()`. The tracker import moves to `com.dorririx.core.customInjections.roposotracker.DorririxTrackerWrapper`, which is the same path the coin manager uses. Balance formatting goes through `NumberUtils.formattedNumber` and the corner radius through `DimenUtils.dpToPxFloat`.

The fragment also relies on things elsewhere that need to exist. It needs `coinPurchaseUrl`, `userRepository`, `resourceProvider`, `log`, `trackGiftAttempt` and `sendGift` on `LiveGiftCoinManager`. It needs a `LiveGiftsViewModel` with `liveGifts`, `nextUrl` and `lastUrl`, and a response callback that fills the state from the backend's page. `LiveSharedViewModel` has to expose what the sheet reads. I'm adding those alongside this file. One thing still needs a look. The fragment fetches with `com.dorririx.common.network.NetworkUtils`, while the response callback implements `com.dorririx.core.util.NetworkUtils.NetworkCallback`. I should confirm `fetch` accepts that callback type.

On threading, `setValue` fits here because the status-1 publish happens on the main thread before the request. The callback uses `postValue`, so the response can arrive on any thread. The order stays the same: `lastUrl` is set to `nextUrl`, loading is published, and then the fetch starts. When there is no further page, `nextUrl` is cleared. In this host `coinPurchaseUrl` defaults to null, so a short balance shows the keep-watching message rather than the insufficient-coin one. For the tip, `getBoolean` has to read false when the key has never been written. Otherwise the tip would never show, which is worth checking in the storage's default. The balance text is still null when `sharedViewModel` is null, and the layout is hidden when there is no balance.

I'm also dropping the compose layout import. It existed only for the activity wrapper, and keeping a Compose dependency in this View-based fragment for nothing makes no sense.

Tests should pin the observable branches. Gifting your own stream shows the self-gift message and tracks "self". With a short balance and no purchase URL, the sheet shows the keep-watching message, and with a URL it shows the insufficient-coin message and tracks "insuf". The tip appears exactly once and the "cts" flag is true afterwards, so the next tap calls `sendGift` directly. Loading a page publishes status 1 before the response, and the final page clears `nextUrl`. The balance text uses the shared formatter.